The generated SharePoint SOAP service classes for SiteData and Authentication hard-code their default WSDL location as an absolute file path on one developer's machine. On any other machine, or once packaged as a jar, the no-argument constructors have nothing to load, so they do not work. The WSDL files already ship under META-INF/wsdl in the project's resources. The default constructors should load those bundled WSDLs wherever the library runs. Callers should then be able to point the resulting port at their own SharePoint server by setting the standard JAX-WS endpoint address.

Today the static initializer in SiteData builds WSDL_LOCATION with new URL on a hard-coded file path under a developer's home directory. The only failure it handles is MalformedURLException, which that literal never throws. So on any other machine the URL parses fine but points at a file that does not exist, and the no-argument constructor passes it to Service anyway. The @WebServiceClient annotation repeats the same absolute path. Authentication has the identical problem with a different home path.

I'll resolve the WSDL as a class path resource instead, using SiteData.class.getClassLoader().getResource("META-INF/wsdl/SiteData.wsdl.xml"). That is where the file lives in src/main/resources, so it ends up inside the jar. A relative file URL would still depend on the working directory, and regenerating with another absolute path only moves the problem. If the resource is missing, getResource returns null. The old code left the field null when the URL failed to parse, and I'll keep that shape: print to stderr and leave WSDL_LOCATION null, which the comment documents. The message and the annotation's wsdlLocation both change to a classpath: form, so nothing still names a local path. MalformedURLException is no longer thrown, so its import goes. Authentication gets the same treatment.

The bundled WSDL's service address is probably a placeholder rather than a real server. I'll note on the no-argument constructor that callers must set BindingProvider.ENDPOINT_ADDRESS_PROPERTY. Tests should construct each service with the no-argument constructor, set the endpoint address to the test server's SiteData.asmx or Authentication.asmx, and make a real call. For Authentication that is a successful login; for SiteData it is getListCollection returning the expected first list title. That shows the bundled WSDL loads from the class path and the endpoint override is honored.